The link exercise screens, this video-record one among them, each inherit from a different base activity: an upload-audio base, an audio base, a video-exercise base, or a plain binding base. The shared behaviour is spread across these bases: the background music and media player, the countdown stop flag, the button scale animation and the title-audio gating. This makes the screens hard to keep consistent and awkward to change. All link screens should sit on one common base and reach the shared state in one idiomatic way. What the user sees and hears on each screen must not change.

This video-record screen extends BaseUploadAudioActivity. It reaches everything shared through Java-style accessors. It reads its data with Tool.getLink()!! and Tool.getQuestion()!!. It sets its music with setMusic("point_record.mp3"), fetches the player with getIMediaPlayer(), and animates buttons with getScaleAnimation(). It toggles the countdown guard with setStop(true) and setStop(false). It checks whether the title audio has already played with Tool.isTitlePlayer(). The sibling screens do the same things on top of other bases: LinkAudioBaseActivity, BaseLinkVideoExerciseActivity, and a bare FoxBinding for the host screen. Every screen carries the same handful of concepts, but each base presents them slightly differently.

The need is structural. I want every link screen to extend LinkBaseActivity and to treat the shared members as Kotlin properties: music, iMediaPlayer, scaleAnimation, isStop and btnPlayer on the base, and link, question, isTitlePlayer and configModel on Tool. Property syntax is the natural form once the base and Tool expose these as properties. Keeping both the old setters and the properties would leave two ways to do the same thing, which is the confusion I am trying to remove. So in this file I switch to the new base and rewrite each access site, and I leave the flow itself alone.

The alternative I can see is to keep BaseUploadAudioActivity and have it delegate to, or extend, the common base. That keeps an extra layer whose only job is to forward calls, and the audio-select and host screens would still need their own adapters. Moving everything onto one base is cleaner.

The edge cases are about keeping semantics, not adding any. The non-null assertions on Tool.link and Tool.question stay, so the screen still throws if nothing was stored before launch. The title gate keeps its meaning: when titleInfo.id is set, the type is not "1" and the title has not played, loading returns early and waits for titlePlayerComplete. Every isStop assignment that is paired with stopCountTime or startCountTime must keep that pairing. That covers onPrepared, onAutoComplete, onClickStartIcon, onClickResume, onPlayError and playerCompletion. I also need to check that the base's iMediaPlayer is nullable in the same way getIMediaPlayer() was, because the null checks and ?.pause calls depend on it. I should also confirm that LinkBaseActivity provides everything this screen overrides or calls and that BaseUploadAudioActivity used to supply. That means playerCompletion, initMediaPlayer, startAudioBtn, startCountTime, stopCountTime, setOnClickListener with several views, and any upload helpers used further down. If the old base declared anything this file relies on that the new base lacks, the build will fail, so I will compile and fix it rather than guess.

Other files change with this one. The audio-select and accompanying-reading screens and the host screen move to the same base with the same property rewrites. The host screen also swaps setBtnPlayer for btnPlayer and onAgainBtn for animateAndHide. Any remaining callers of the old getters across the project probably need the same treatment. Tool.getTeachingCount() still looks like a function call in one place, so I will leave it as is unless Tool changes it too.

For testing, I want the observable behaviour pinned. The screen must open when Tool holds a link and a question. While the video is prepared or resumed, the countdown stops and the question audio pauses. When the video completes, the countdown restarts only if no take exists and no recording is running. The early return for an unplayed title must still hold. The success and again buttons must still run the scale animation and pause the media player.